The video-call screen still refers to the old face-detection state holder, the old face and text processors, and the old capturer field on the call controller. Those have been reworked elsewhere in the project, so the fragment no longer lines up with them. When the user picks the text model or the face model, the screen should install the current text detector or the liveness face processor. Before face detection begins, the overlay's progress should be cleared. On teardown, the camera capturer should be released. This matters because the verification flow cannot build or run until the screen uses the current pieces.

Today, choosing the text model stops the current call and installs a TextRecognitionProcessor. Choosing the face model stops the current call, then sets FaceDetectionState.detectionActive to true and detectionProgress to 0, then installs a FaceDetectorProcessor built from FaceDetectorUtils options. If the camera faces backwards, it switches to the front camera. On destroy, the fragment disposes callController.videoCapturer, the peer connection factory and the surface texture helper. The processors and the state holder have been replaced by TextDetector, LivenessFaceProcessor and FaceOverlayView, and the controller now exposes cameraCapturer. So this fragment has to follow those names, or it won't compile.

The reset before face detection is the subtle part. The progress the overlay draws now lives in FaceOverlayView as sweepAngle, next to a tabBelowOval flag. Both sit in what is probably its companion block and were private vars. I would rather write them directly from here than add a Kotlin reset helper. To do that, both need @JvmField, so Java sees them as static fields on FaceOverlayView. I also make faceInsideOval a @JvmField for the same Java-facing reason. I set tabBelowOval to true and sweepAngle to 0 in the same place the old flag and progress were set. That keeps the existing ordering: state is reset before the processor is installed, so progress starts from zero. I keep stopCurrentCall before setCurrentCall in both branches, so only one processor consumes frames at a time. The front-camera switch for face mode stays as it is.

Other callers of the old class names and of videoCapturer still need a look so nothing references them. The call controller's field rename has to match what I dispose here. A test should check three things. Picking each model installs the expected processor type after the previous one is stopped. Entering face mode leaves sweepAngle at 0 and tabBelowOval true before the first frame. Destroying the fragment disposes the camera capturer along with the factory and the texture helper.